The credit national code screen's presenter no longer fits the use cases and helpers it depends on. Several of its imports point at types that no longer sit where it looks for them, and it calls its use cases as if they were functions, while the others expose an `execute` call. The presenter should build again and keep doing what it did: load the user and their credit profile, fetch the bank score config, publish the status bar colour, and post the national code the user types.

Today the presenter imports `cn.ResponseConverter`, `gj.UseCaseProfileUser`, `mj.UseCasePublishStatusBarColor` and `ni.UseCaseBankScoreConfig`; these package names are unclear. It also invokes `useCaseCreditProfile(Unit)`, `useCaseBankScoreConfig(Unit)`, `useCaseStatusBarColorPublisher(StatusBarDomain(...))` and `useCasePostNationalCode(nationalCode)` directly. The otp presenter is moving from its named methods, such as `getConfig` and `postNationalCode`, to `execute`, and it now imports `ni.UseCasePostNationalCode`. So I am lining this presenter up with the same calling convention and with the types that actually hold these roles.

I keep the local names and alias the real types in the imports: `com.prisalin.remote.ErrorHandler` as `ResponseConverter`, `topup.TopUpUserPhoneHolder` as `UseCaseProfileUser`, and `UseCaseStatusBarColorPublisher` as `UseCasePublishStatusBarColor`. `UseCaseBankScoreConfig` now comes from the `nationalcode` package. That leaves the constructor and the rest of the body alone. Renaming every parameter and type reference would touch far more for no gain. Adding `invoke` operators to each use case would keep two ways of calling the same thing. Using the `ErrorHandler` alias also fits the state file, where `ActionPostNationalCodeError` takes an `ErrorHandler`. `ni.UseCasePostNationalCode` and `ri.UseCaseCreditProfile` stay as they are.

One call stays in invoke style: `useCaseProfileUser(Unit)`. `TopUpUserPhoneHolder` probably exposes `invoke`, but that still needs a look before I rely on it. The Rx chains themselves don't change: the same `subscribeOn(ioScheduler)`, maps and `onErrorReturn` paths. A test should build the presenter with mocked use cases and check several things:
- `execute` gets `Unit` for the credit profile and the bank score config, and the typed national code for the post.
- A config result becomes `ActionBankScoreConfig`, and a failure becomes `ActionBankScoreConfigError`.
- The status bar publisher receives a `StatusBarDomain` wrapping the emitted colour.